In the firmware download routine for the Quntic chip, the local names still say "Tenx": the temp file handle for quntic.bin and the CRC read buffer. This looks like leftover copy-paste from the Tenx path. It misleads anyone reading or debugging the Quntic update flow about which firmware is being handled. The names should match the Quntic firmware they refer to. Download, CRC check and return value must behave exactly as they do now.

This block deletes any existing quntic.bin in java.io.tmpdir and recreates it through a FileOutputStream in append mode. It then downloads "/AnaDigit/"+Vendor+"/q"+FileVersion+".bin" over ftpClient into that file. On success it runs the file through a CheckedInputStream with CRC32, reading 128-byte chunks, and compares the uppercase hex result with FW_CRC. It returns the File if they match and logs "CRC Fail! 3" if not. The only problem is naming: the variables are Tenx_bin and Tenx_buf even though the file, the download path and this branch are all about Quntic. Someone reading it could easily think the Tenx image is being downloaded or returned here.

I'll rename them to Quntic_bin and Quntic_buf and keep the existing underscore style rather than switching this one method to camelCase. Both names are locals inside this block, so no other code depends on them, and every use sits in this stretch. The logic stays the same: the temp filename, append mode, the remote path, the buffer size, the CRC comparison and the log strings. That means there is no new behaviour to test. It should still compile, and an existing download-and-CRC test, if there is one, should still pass. I may check later whether the Tenx branch elsewhere has the same mix-up the other way round, but I am not touching it here.